The theme color setup code assigns fixed colors as raw negative integers such as -16777216, -7829368 and -1, and it calls setShape(0) on divider drawables. A reader has to decode each literal, or trust a nearby comment, to know it means black, gray, white, blue or a rectangle shape. Some of these comments mainly exist to explain the numbers. I want these assignments written so the intended color or shape is obvious at a glance, matching the style already used for menuToggleOff. Behavior must stay exactly the same, with identical pixel values and shapes, so that the light and dark themes render unchanged.

Right now ThemeColors sets several hard-coded colors as raw ARGB ints. In the Calculator light branch, menuText is -16777216, menuLightText is -7829368 and menuPlusMinus is -12303292. Right below them, menuToggleOff already uses android.graphics.Color.LTGRAY. The file-select light branch repeats those three values and adds fileSelectToggleOffColor as -3355444. It also sets fileSelectBackgroundColor and folderOverlayColor to -1, folderTextColor to -16777216 and currentFolderColor to -16776961. The fall-through branch sets folderOverlayColor to -1 as well. Both divider GradientDrawables are built with setShape(0).

Nothing is functionally wrong here; the problem is how the code reads. A person reading it has to know that -16777216 is 0xFF000000. The code leans on comments to translate: one block spells out the black/gray/dark-gray mapping, and another says that -1 is opaque white and -16776961 is opaque blue. These comments can drift from the values they describe, and the mixed style sits right next to the Color.LTGRAY line. The fix is to state what each value means, not to restate the numbers in comments.

I'll use the named android.graphics.Color constants, since their values match exactly. BLACK is 0xFF000000, GRAY is 0xFF888888, DKGRAY is 0xFF444444, LTGRAY is 0xFFCCCCCC, WHITE is 0xFFFFFFFF and BLUE is 0xFF0000FF. Each one equals the literal it replaces, so no rendered color changes. For the shape I'll use GradientDrawable.RECTANGLE, which is 0. I'll keep the fully qualified android.graphics.Color form already used in this file instead of adding an import. That matches the existing menuToggleOff and colorToHSV lines, and avoids guessing whether Color is already imported or whether its simple name clashes with something else in the file.

An alternative would be to move these values into color resources, the way most neighbors load theirs through getColor or ResourcesCompat.getColor. That would change where the values come from. It could also let a resource override alter the output, which goes beyond a readability cleanup. The comment on folderOverlayColor says it is opaque white in both themes and overridden only by a saved value, so a constant is the right fit there.

The comments that only decode numbers become redundant, so I'll delete them. The one that cross-references Calculator light defaults keeps its useful half, that the file-select colors match those defaults. I'll drop its claim about -3355444. Comments that explain ordering or intent stay: the divider-size note, the menuDividers load-order note and the folder-overlay note. The dimension and view IDs like 2131099814 and 2131230886 are left alone, because that would be a separate change.

There's nothing to update elsewhere, since field types and values stay the same. A test should pin down the identity. After the light-theme load, menuText, menuLightText, menuPlusMinus or fileSelectPlusMinusColor, menuToggleOff, fileSelectToggleOffColor, fileSelectBackgroundColor, folderOverlayColor, folderTextColor and currentFolderColor should equal the old integer values exactly. In the dark branch, folderOverlayColor should still be 0xFFFFFFFF. A small check that GradientDrawable.RECTANGLE equals 0 would also confirm the divider drawables keep their shape.